The config update task reads poorly. Its constructor takes a vague parameter named `param` for the silent flag, and the run method keeps a leftover local map that nothing uses. Tidy this up so the code is easier to follow, with no change in behaviour.

Right now the `ConfigUpdateTask` constructor takes a boolean called `param` and assigns it to the `silent` field. The name tells a reader nothing about what the flag controls. In the run path, after the update object is filled from the response content, the code pulls `update.b` into a local `Map params` that is never read. `ConfigParams.saveUpdate(update)` is then called with the whole update anyway. That local is the only reason `java.util.Map` is imported. I'll rename the constructor parameter to `silent` and assign it with `this.silent`. I'll drop the dead local and the import with it.

Nothing observable should change. Reading a field into an unused local has no effect, so removing it is safe. The related billing helper cleanup follows the same idea of giving vague local names clearer ones. A test only needs to confirm that the silent flag still reaches the task and that a saved update is unchanged.